In the room booking detail screen, the participant avatars get coloured status dots, but the three paints behind them are named p1, p2 and p3. Which paint means attending, not attending or undecided can only be worked out from a comment and by tracing the branches that pick them. The branch for ATTENDING uses p2 and NOT_ATTENDING uses p1, which is easy to misread. The paints should carry names that say what status they represent, with no change to how the screen looks or behaves.

Right now the participant layout code builds three Paint objects, p1, p2 and p3. p1 gets R.color.scheduler_text_occupied, p2 gets R.color.scheduler_text_selected and p3 gets R.color.ash_grey. A comment above them lists "not attending, attending, maybe or pending". Inside the loop over bookingInfo.participants, the code picks a paint for each CircleView by checking invitationStatus. ATTENDING uses p2, NOT_ATTENDING uses p1, and both MAYBE and the fallback branch use p3. The comment's order (not attending first) does not match the order of the first two branches (attending first). That mismatch is exactly why numbered names are easy to misread and could lead someone to swap the colours by accident.

I'm going to rename the paints to notAttendingPaint, attendingPaint and undecidedPaint. Each branch will then state its intent directly. I'm picking "undecided" for the grey paint because it covers both MAYBE and every other status, pending included, so a name like maybePaint would be too narrow. The code also suggests collapsing the MAYBE branch into the else branch, since both produce the same dot. I'll leave that alone so this stays a pure rename, and the explicit MAYBE case still documents that the choice is deliberate. Moving the paints into a map keyed by status would be a bigger restructuring than this job needs.

The colours, the CircleView construction and the layout params like CV_SIZE are all untouched, so behaviour should be identical. These are local vals, so nothing outside this function refers to them. A visual or UI check only needs to confirm that attending participants still get the scheduler_text_selected colour, not-attending ones get scheduler_text_occupied, and maybe and pending ones get ash_grey.